Tests that walk through school selection leak state from one test to the next. The static search view and selected-school fields on the school-choosing screens survive after a test finishes, so later tests can start with a stale selection. Each test should begin clean.

The test helper in Screens already has a reset routine. It clears process-wide statics between tests: SchoolPool.isInit goes back to false, and MainActivity.isSuccessUpdateSchoollist and Constants.isGetNextImage are cleared. It does not touch ChooseSchoolActivity or SettingChooseSchoolActivity. Those classes hold static fields, a searchView on ChooseSchoolActivity and a school on each, and these outlive the activity instance. A selection made in one test, or a view reference from a torn-down activity, therefore carries into the next test. A leftover view reference probably also keeps the old activity alive.

I'm putting the fix in the same reset routine rather than in the activities' lifecycle methods. The leak is a test-isolation problem, and this routine is where the other statics are already cleared. Setting the three fields to null returns them to their initial, unset state. I should check that both activities handle a null school, which they probably already do on first launch. A test should pick a school, reset, and then check that both school fields and the search view are null.